Saved settings such as "ConfigMusic", "ConfigRocker", "warning" and "pixel" are read and written through several different classes that all share the misleading name ColorFilter, each living in its own package with its own method names. The music button should save its on/off state through the same single settings store the other screens use. That way every screen agrees on one place and one API for persisted settings.

Today the music button's wheel press, increment and decrement handlers set the amount to 1 or 100, pause or resume the music and sound players, and record the choice with ColorFilter.writeValue from lib.data.store under "ConfigMusic", storing byte 0 or 1 in slot 1. Other classes touch the same key through their own ColorFilter. MusicSwitch uses saveConfig and readConfigFlag, SettingsPanel uses hasKey and readValue, and InitScreen uses contains and getInt. It is unclear whether these all reach the same backing record. The name has nothing to do with settings. So I am routing every caller through app.data.SettingStore, which offers putInt, getInt, hasKey and remove. Keeping a thin alias per old class would preserve the confusion.

For this button the fix is a straight swap. The key stays "ConfigMusic", the value stays (byte) 0 or (byte) 1, the slot stays 1, and the pause/resume order is unchanged. That matters because SettingsPanel and InitScreen read the same key back and treat 1 as on and 0 as off. MusicSwitch, RockerSwitch, WarningScreen, ResolutionSetting and the remaining users have to move together. I still need to check that SettingStore reads records written before this change, so existing installs keep their choices. A test should turn music off with this button and confirm that SettingsPanel and InitScreen both see it as off. Turning it back on should then read as 1.